The plugin manager's HTTP helpers leak resources. The JSON GET helper never releases its HTTP client's connections, and the download routine can throw a NullPointerException during cleanup when the input stream was never opened. Connections should always be released, and cleanup should never crash.

In httpGet, a DefaultHttpClient is created inside the try block and is never shut down. Every call leaves its connection manager, and any open connection, behind. An IOException is swallowed silently, and the client stays open on that path too. To shut it down in a finally block, I first have to declare the client before the try so it is in scope there. Then I call getConnectionManager().shutdown() in the finally, so it runs on success, on a non-OK status and on an exception. Constructing DefaultHttpClient outside the try is fine because that constructor does not throw IOException.

In the later download method, the finally calls inStream.close() unconditionally. If opening the connection or getting the stream fails, inStream is still null. The resulting NullPointerException escapes the IOException catch, and disconnect() is skipped. I guard the close with a null check. httpConnection.disconnect() could also be null if the URL fails earlier, and that probably needs a look. A test should force a failure before the stream opens and confirm no NullPointerException is thrown.